The adapter's current audio and subtitle selections are fixed when it is constructed. Callers such as the player activity see stale values after the user or the stream changes tracks. These values should always report the track that is actually selected at the moment they are read.

Right now `currentAudioOption` and `currentSubtitleOption` in `BranoVexPlayerAdapter` are plain vals initialised from `determineCurrentAudioOption()` and `determineCurrentLanguageOption()`. They are evaluated once at construction, probably before any media is loaded, and never refreshed. The existing comment admits this. Only the lists posted to the live data recompute the selection. Since the base interface is moving from getter functions to `val currentSubtitleOption` and `val currentAudioOption`, I want these to be custom getters that call the determine functions on every read. A cached backing field updated from a track-change callback would be another route, but it would duplicate state the player already holds and could drift from it.

The interface already documents null as "no option selected", so the getters simply pass a null through. The activity's `determineCurrentSubtitleTrack`/`determineCurrentAudioTrack` need switching to property access, and so do any other implementers. Reading the property now queries the player each time, which is probably cheap. A test should change tracks after construction and check that both properties report the new selection.